The Animal base class no longer compiles against the reorganised village and landscape code. Actor views, landscape level info and the village landscape now live in other packages. Levels expose their depth under a different name. Actor bodies may be any display object rather than only a container. Behaviours, the level store and the village landscape use renamed members. Animal needs to be brought in line so that cats and other animals build again, keep snapping to their level's depth on level change, and keep reaching the village life part through the landscape.

Animal is the shared base for the village's spine-driven creatures. Today it imports ActorView from the old landscape package, LandscapeInfoHelper from level, and VillageLandscape from village. Its constructor takes a Container body and calls setPivotDistance. When levelId changes it sets worldZ from currentLevel.horizonZ. It reads the level through levelStore.infoOf(levelId) and reaches the life part through villageLandscape.villageModel. The animation-distance helper asks the behaviour for animationSpeedOf and motion.mode. All of these point at names the surrounding code has dropped or moved. The other behaviour file already uses landscape.LandscapeInfoHelper, and the new VillageLifePart lives in app.scene.base, so Animal is now the part that is out of step.

The fix is a faithful rename, not a redesign. ActorView comes from yo.lib.mp.gl.landscape.core, LandscapeInfoHelper from landscape, and VillageLandscape from app.scene.base. The body parameter widens to DisplayObject, which is probably what SpineActor now accepts; a SpineObject is passed straight in by the new test. Pivot distance becomes a property assignment. The level's depth is read as z, which matches the "z" key in village.json. The store is indexed with levelStore[levelId]. The life part is reached as villageLandscape.lifePart, which matches how VillageLifePart is built from a VillageLandscape. In resetRotation the default animation becomes getDefaultAnimation(). In calculateAnimDistance the behaviour is asked for getSpeedScale(0, animName) and motion.inertiaMode. I could add compatibility shims in the other classes instead, but that would keep two names alive for the same thing, and the rest of the code has already moved.

The behaviour must not drift. The levelChanged dispatch and the early return when the value is unchanged stay as they are. The NaN-catching duration guard and its message stay. So do the INERTIA multiplier of 1.35 and the 0.5 speed factor. The unchecked casts of landscape to VillageLandscape and of the store still fail loudly if an animal sits on the wrong landscape, and I keep that as it is. I still need to confirm that SpineActor's constructor and pivotDistance property now exist with these shapes, and that getDefaultAnimation is a function rather than a property on the new base.

Other files have to follow. AnimalBehavior is already being moved off landscapeActor and onto actor and direction. It also needs to provide getSpeedScale and motion.inertiaMode in whatever form Animal calls them. The LevelStore get operator and LandscapeInfoHelper.z need checking as well.

A test should build a VillageLandscape and load a small village.json. It should make an anonymous Animal over a bare SpineObject, set levelId to the road, and check that worldZ equals that level's z of 300. That pins down the level lookup, the z property and the level setter together.